Two fixes are needed on the user tab's lists. Reading a notice from the second page of the notice list should reload the list from the first page, with no row listed twice. In the consultation list, an answered message should show its answer time as date and time, for example "2026-03-05 14:05:00". A row reused for an unanswered message must not keep the answer time of the row it was reused from. Both bugs show nurses wrong or repeated entries.

In NoticeTest the notice test already checks that scrolling loads a further page without extra refresh requests, and that pulling down starts again from the first page. Nothing covers what happens after a notice is read from a later page. The reload probably appends the first page onto the rows already loaded, or keeps the old page counter. The test should tap row 13, which is on the second page. It should then wait for exactly one more queryConditionByPage request than the earlier count and for the adapter to settle back at 12 rows. That pins both the single request and the absence of duplicates.

For consultations, the stub message 602 gets a replyTime, and the rows must show it formatted. I build the timestamp from a LocalDateTime at the system default zone rather than from a fixed epoch value. The app probably formats in local time, and a fixed instant would print different text on machines in different zones. The test then asserts the shown string "2026-03-05 14:05:00".

The other risk is view recycling. The adapter probably sets the answer-time field only when a reply exists and never clears it. Under Robolectric the list may not recycle rows on its own, so I force it. I take the view for the answered row at position 2 and pass it as convertView for the open message at position 1. Then I assert that neither that reused view nor the row as listed contains "2026". The adapter fix itself, and the notice list's reload after reading, still need a look in the activity code.